ReviewFragmentArgs calls its null checks and equality helpers through the opaque qualified name i.n.b.j_2, with methods named only e and a. Nobody can tell what these calls do or that they are the standard Kotlin runtime checks. The same names appear in the other screens and review sources. The goal is for these helpers to read as the ordinary, well-known library calls, with no change in behaviour.

At the moment the constructor checks that type and isbn are non-null through i.n.b.j_2.e. equals compares both fields through i.n.b.j_2.a, and fromBundle3 checks its bundle argument the same way before setting the class loader. The names are unclear, and they give a reader no hint of what each call does. In the sibling files, WebViewFragment, ReviewSource and ActionSheetDialogFragment, the same pattern appears along with other short names such as ol1.J0, f_2.j and a.i. So I want one consistent move to the readable library calls. Here that means importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the parameter checks and areEqual for the field comparison.

I keep the message strings "type", "isbn" and "bundle" exactly as they are, so any thrown exception reads the same. areEqual has to keep the null-tolerant equality that equals relies on. The fields are non-null, though, so the result should not change. The other files need the matching swaps, including IntrinsicsKt.intercepted for ol1.J0 and plain String.replace for the string helper. I should also check that no remaining file still imports the old i.n.b.j_2. A test should confirm two things: passing null for type or isbn still throws, and two args with equal fields still compare equal.